When the forum's "new" tab is set up with SDK ad entries that produce nothing, the topic list never loads. An example is an iFly entry that gets no ad together with a Mob entry this list does not handle. The topics should still appear without ads, because a missing or unsupported ad must not blank the forum.

In ForumHotPresenterImpl, each of the three ad groups is filled by loadOneSdkAd, loadTwoSdkAd and loadThreeSdkAd. Each one switches on the platform of the current entry and moves forward only from inside the platform callbacks. A platform the switch does not list, such as 205 here, falls through with no case. The counter never moves, the chain stalls and the topic request is probably never issued. The method that builds the ad observable can also return null when no branch assigns it, and that would break the zip with the topics. I plan to add a default branch in each of the three loaders that bumps its counter and recurses, so an unknown entry is skipped the same way a failed one is. I will also fall back to Observable.just of an empty list rather than pass on a null. When the SDK is unavailable the reset clears mAdDatas, and it should clear mOneList, mTwoList and mThreeList too, so stale entries do not carry over.

The test sets feedTactics for "forum_new" to one 201 entry at position 2 and one 205 entry at position 10. It opens the second tab and waits until exactly five topics show. That fixes the case of no ads while still drawing the list.